Users who reach the home screen right after logging in, verifying an OTP, registering or resetting their password never see the promotional popup banner. Today it shows only when home is opened from the splash screen. It should also show after these account flows.

Right now HomeActivity calls observepopbanner only when its intent carries the "splash" extra. Elsewhere, the result of viewModel.popbanner() is only displayed if that observer was registered. So when the login, OTP, registration or password-reset screens open home without that extra, the banner request may still run, but nothing observes the result and no popup appears. I don't want those screens to send "splash", because other code probably reads "splash" to mean a launch from the splash screen. A separate "popup" extra keeps that meaning intact. The check in home becomes "splash" or "popup", and I'll update the two comments to match.

Those account screens also have to put "popup" on the intent they use to start home. I still need to check each of them. Tests should pin down that each flow's home intent carries the extra. They should also confirm that the splash path still carries "splash" with the value "yes".